The program is getting a settings dialog (ParameterDialog) for the editor and for projects, but the settings object cannot back one yet. It keeps only a map of text values that fall back to the program's global settings. It has nothing that records, per setting, whether the project overrides it or what it offers as a default. It cannot list the charsets to choose from, and it cannot be treated as a file context. Settings changed in one part of the program should also be able to hold for the whole program. Whatever the dialog saves must be what the rest of the program reads back.

Today CharsetDefaults is a standalone class. It has a map of values by setting number, a parent it falls back to, an enabled mask for flags, and listeners. getText returns the value set here, otherwise asks parentSettings, and returns "" when neither has one. Those are the only values it holds. A dialog that shows one field per setting, with a check box for "this project's own value", has nowhere to keep the edited value, the selection state or the default it shows next to it.

I want the settings to be usable wherever the program expects a file context, so I make the class extend FileContext. The constructor then passes -1L and FormatModes.SCRIPT to the superclass. The -1 probably marks that no real file is behind it, but I still need to check how FileContext reads that id. I keep the existing enabledMask assignment as it is.

For the dialog I add parallel arrays sized by a fixed count of single settings (108) and a grid of 64 columns. Each has values, selected flags and defaults, plus static tables of SettingParam descriptors. I chose fixed arrays over extending the map because the dialog works by index and has to tell "not overridden" apart from "overridden with an empty text". For now the row count of the grid is 0, so the grid arrays are empty. The descriptor table stays all nulls, since no settings are defined yet. Everything is in place for later without changing behaviour today.

To keep what the dialog saves consistent with what the program reads, getText first checks whether the key is in range of the single settings and selected. If so, it returns String.valueOf of the dialog's value. Otherwise it falls through to the map and parent exactly as before. Negative keys and keys at or above the count still take the old path. Because the flags default to false, nothing changes until a dialog selects a setting. One thing I need to think through is a setting that is selected but has a null value: String.valueOf would give the text "null", not "". The dialog should never leave it that way.

Beyond the dialog state I need a few helpers. The first is ensureChoices, which is synchronized and builds the charset names once from Charset.availableCharsets() into an unmodifiable list, so charset fields do not rescan every time. Next is a stub getFiles returning an empty array for list settings, a static folder where file choosers start (null meaning home), and a Toggle for the menu action that opened the dialog. The last is defaultEntry, a FileListener that forwards every changed setting to getInstance().setValue with 0 as the first argument. I need to confirm what that 0 means in setValue. Registering it on the global instance itself would feed changes back into the same settings, so callers should attach it only to a part's own settings.

Tests should pin down four things. getText is unchanged when nothing is selected, including the fall-back to the parent and "". A selected in-range key returns the dialog value even when the map holds another one, and out-of-range keys ignore the arrays. ensureChoices fills the list only once and never leaves it empty when charsets exist. A listener from defaultEntry, registered on a project's settings, makes a changed value appear in the global instance.